Our Event model has accessors whose names don't match the data they hold. The content ID is read with getTitle, the real title with getOrganizer, and the summary with getLocation. The tag lives in endDate, the shop name in startDate, the VIP flag in cancelled, and the share URL in summary. The recommend list parser, the content list parser and the storage code all have to know this remapping, and the parser doc comments exist mostly to explain it. Please give the accessors names that match their data, without changing what gets parsed or stored.

Today parseItems in the recommend callback reads contentId, title, subtitle, type, tag, shopName, isVip and pageUrl from each node. It stores them through setters named for a different domain: setTitle takes the id, setOrganizer the title, setLocation the subtitle, setEndDate the tag, setStartDate the shop name, setCancelled the VIP flag, setCapacity the type code, and setVenue the page URL. The share URL built by UrlBuilder.buildShareUrl goes into setSummary. This is confusing rather than broken, because Event's private fields are already called contentId, title, summary, tag, shopName, vip, shareUrl and so on. Only the accessor names are wrong, so the callers carry a translation table in their comments.

I'll rename the accessors on Event so each matches its field: contentId, title, summary, type, showType, pageUrl, shareUrl, tag, shopName, vip, and read in place of published. Then I'll update every caller. The alternative is to keep the old names and add correctly named aliases, but that leaves two sets of names for the same data and keeps the trap in place. This has to be a strict one-to-one rename. Two names collide across the change: setTitle and setSummary both exist before and after, each holding a different field. So every call site needs manual attention, not a blind search-and-replace. The remaining callers need a look too: the content list callback, the repository read and write code that maps Event to ArticleEntity, and the store test helpers. Parsing behavior must not change. showType and type still go through Integer.parseInt with NumberFormatException uncaught, and the isVip and shopName guards stay as they are.

A test should round-trip an Event through storage and through both parsers. It should assert that the content ID, title, summary and share URL each come back in the right accessor and are not swapped between setTitle and setSummary.